ChilloutFragment passes raw integers to Android APIs where named constants exist. It calls setVisibility(4) and setVisibility(0), passes 0 as a Toast duration, and builds the Play Store intent from the literal action string "android.intent.action.VIEW". A reader has to remember or look up what each number means, and some spots need a comment just to explain a number. The code should say what it means directly, with no change in behaviour, to match the cleanup going on across the other fragments.

Today the fragment hides back_gr with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. In the MainActivity.st branches it uses 4 and 0 for hidden and shown. The rate-app path builds an Intent from the "android.intent.action.VIEW" string. Its ActivityNotFoundException fallback shows a Toast with a duration of 0, and a comment notes that 0 is Toast.LENGTH_SHORT. These all work, but each one depends on knowing a value, and the comments only paper over that. I'll swap in View.INVISIBLE, View.VISIBLE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Once the constants say what they mean, the two explanatory comments can go.

These constants are compile-time values equal to the literals, so nothing changes at runtime. The st branching, the animationDrawable start and stop calls, the background resources and the toast text all stay as they are. View and Intent are probably already imported here, since the class uses them, but I should confirm that. The same substitution belongs in ChristmasFragment and CrazyFragment. CrazyFragment's repeat count of -1 becomes Animation.INFINITE and needs its import. StrobFlashlight's getSharedPreferences mode of 0 becomes MODE_PRIVATE. No test needs new behaviour. At most, one check that back_gr ends INVISIBLE for st 0 and VISIBLE for st 1 and 2 would pin down that the values didn't shift.